The adapters built on the recycler list library, starting with the address list adapter, override and call base-class members under single-letter names such as a, b, h and e. These names are unclear and probably do not match the members the library's RecyclerArrayAdapter and BaseViewHolder actually declare, so the overrides may not take effect and the code is hard to follow. The wanted outcome is that every such adapter and holder uses the library's real member names (OnCreateViewHolder, OnBindViewHolder, setData, $, getContext, getItem), and that address editing, deletion and the other lists behave exactly as before.

Today AddressAdapter overrides a method called a(ViewGroup, int) to build an AddressHolder from R.layout.wo_address_item. Inside AddressHolder, the name a carries three different meanings: a(int) looks up a child view by id, a() with no arguments supplies a Context, and a(Address) is the override that fills the row. The edit button starts the activity from AddAddressActivity.createEditIntent, and the delete button opens a DialogCustom confirm dialog whose confirm path calls deleteAddress. That method shows a progress dialog, calls the API with the user's token, toasts the server message, and calls itemListener.onAddressListChanged only when the status is exactly "1". Otherwise it hands the code and message to ToKenLoseUtil. A transport failure toasts the fixed delete_failed string.

The problem is the names, not that flow. The library's base classes are probably written in terms of OnCreateViewHolder, OnBindViewHolder, setData, $, getContext and getItem. If so, the one-letter overrides fail to compile, or at best sit beside the real hooks and never get called. The fact that one name means three things also makes every call site hard to check by eye. So I want each override and call to use the library's own name.

I could keep the short names and add a small intermediate base class that maps them onto the library's members, which would leave the adapters alone. That hides the problem instead of fixing it, and a mapping layer is one more thing to get wrong. Renaming in place keeps every adapter a direct subclass of the library types. The existing @Override annotations then let the compiler confirm that each renamed method really overrides something. The change is mechanical, but I have to map each call by its arguments rather than by the letter. a(R.id.x) becomes $(R.id.x), a() becomes getContext(), and the overrides become OnCreateViewHolder and setData. In the address holder the lookups have no casts, so $ is probably generic over the view type. I should still confirm that against the library before relying on it.

The other adapters need the same treatment. RecordAdapter and ShoppingCartAdapter also override b(BaseViewHolder, int), which becomes OnBindViewHolder. Their h() and e(position) calls become getContext() and getItem(position). ShoppingCartAdapter's super.b call has to become super.OnBindViewHolder, or the base binding would be skipped or fail to compile. ConsumeAdapter's holder overrides a(ActionRecord) and calls super.a(data), and both become setData. There are probably further adapters elsewhere in the project with the same pattern. I will search for every RecyclerArrayAdapter and BaseViewHolder subclass, and not stop at the ones I already know about.

The edge cases are mostly about meaning. Inside the anonymous click listeners, getContext() must still resolve to the holder's method and not to something on the listener. The three delete outcomes must stay unchanged: status "1" refreshes the list, any other status goes to token handling, and a failure only shows a toast. The comment about the address parts being joined with no separator must still hold. None of the logic around those paths changes; only the names it reaches through do.

A check should pin down that the address adapter builds without errors, and that each row shows the receiver's name, phone and joined address. Edit should open the edit screen for that address, and confirming a delete should refresh the list only on status "1". The record, shopping cart and consume lists should still bind their rows, which confirms the bind overrides are now actually called.